The FON import screen keeps rescheduling itself for as long as it is not shown, so if it never becomes visible (for example, the user backs out first) it spins on the event queue forever. It should wait one turn, then list the folder.

Right now `run()` checks `fileName == null && !isShown()` and, while that holds, queues itself again with `callSerially`. The deferral is only meant to let the MIDlet show this screen first so an error alert can appear over it. But nothing bounds the retry. If `isShown()` stays false because the screen was replaced, never displayed, or the device reports it late, the loop never ends. It burns CPU and the folder is never listed. The constructor's comment about this is also detached from the logic it describes.

I'll defer exactly once instead of polling `isShown()`. On the first run, `fileName` being null means "not yet listed". I set it to the empty string and requeue. The second run then opens `DEFAULT_FON_PATH + fileName` directly and lists when `fileName.length() == 0`. Otherwise it treats `fileName` as a chosen file, as before. Reusing the field avoids a separate flag. I'll move the comment into `run()`. I still need to check that other code assigning `fileName` never sets it to "" for a real file. A test should confirm that an unshown screen stops rescheduling after one extra run, and that the listing happens once.